The card page draws the card and writes it to Kadou/<name>.png every time a page loads and every time a photo is picked, not only when the user presses the make-card button. Files pile up that the user never asked for. Loading and editing should just draw and show the card; only the make-card button should save it.

Today the activity's makeCard draws the card bitmap, sets it on the card image view and then saves it. The page task's completion calls it, and so does the button's click listener, so loading a page already saves a PNG. I want to split it into drawCard, which draws, shows and returns the bitmap, and have the click listener alone call save on that bitmap. I am keeping one drawing routine that returns its bitmap rather than adding a flag to makeCard, because it keeps the save decision at the single call site that needs it.

The card page tests wait on card.exists() after loading and after a cropped photo comes back, and they delete the file beforehand. That no longer holds. They should instead wait for the image view to show a drawable, or for it to change after the crop result, and then press the button. The layer parser test should also use real layers. Parsing the birthday page stub should give 5 layers, and the fifth should be a 路径文字 layer. Those layers should then survive a serialize and parse round trip in GBK.